The custom-period row in the supervisor dashboards' period filter is built twice, once in the on-the-job training tab's DashboardFragment and once in My Team's FilterFragment. Each copy has its own date picker, its own 30-day default span and its own date formatting. This duplication makes it easy for the two screens to drift apart, for example a change to the default span or the date format made in one screen and missed in the other. The row should be defined once and look and behave identically in both screens, with each screen keeping its own store actions.

Today DashboardFragment's period panel lists the fixed periods and then inflates ItemCustomPeriodBinding inline. It sets the title to period_filter_custom_period and shows the selected icon and the dates container only when the draft is a Period.Custom. Tapping the row's root when the draft is not custom sends SetPeriod with a Period.Custom running from CUSTOM_PERIOD_DAYS (30) days before today to today, with today truncated to days. When the draft is custom, both dates are formatted with period_filter_full_date_format. Each date opens a DatePickerDialog through a private pickDate helper that keeps the original time-of-day and zone via date.with(LocalDate), and the picked date goes out as SetStartDate or SetEndDate. FilterFragment in My Team has the same logic in renderCustomPeriod, also with its own pickDate and companion constant. The only differences are the actions it sends to MyTeamStore.

The problem is the duplication itself. Nothing about the row depends on which store receives the result. The only per-screen parts are three callbacks: choose the default custom period, change the start, change the end. That makes the row a natural candidate for a shared piece in the feature_supervisor_dashboard_ui module. The binding and PeriodFilterStringMapper already live there.

I'll write an extension on ItemCustomPeriodBinding called render in the filters.period package. It takes the draft plus onChoose, onStartDate and onEndDate lambdas. I prefer this to a base fragment or a custom View subclass. The two fragments don't share a parent that would make sense, and a custom view would mean changing the layout XML the binding comes from. An extension over the binding keeps inflation at the call site, so each fragment still decides where the row sits in its panel. The catch is that the extension has no fragment. getString and requireContext have to become root.context, both for the format pattern and for the DatePickerDialog. That should be fine, because the binding is inflated with the fragment's layoutInflater, so its context is already themed by the activity. The constant moves to a private top-level value beside the function, and both companions and both pickDate helpers go away.

In DashboardFragment the inline block collapses to one call. onChoose maps to Action.Filter.Period.SetPeriod, and the date callbacks map to SetStartDate and SetEndDate. The DatePickerDialog, threeten and ChronoUnit imports and the companion object become unused and should be dropped, and the render import is added. FilterFragment gets the same treatment with its UpdatePeriodFilterInnerDraft and start/end date actions.

There are some edge cases to keep as they are. The root's click listener checks `draft !is Period.Custom` against the draft captured at render time, not the live state. Tapping the row while a custom period is already chosen must still do nothing, which is the current behaviour in both copies. The date listeners are only attached when the draft is custom. The shared function must return early after setting visibility, as FilterFragment did, rather than skip with an if as DashboardFragment did; the effect is the same. The month offset (month + 1 into LocalDate, monthValue - 1 into the dialog) has to survive the move exactly.

Tests should pin down these behaviours. With a non-custom draft, the icon and dates are GONE, and tapping the root calls onChoose once with a 30-day span ending at the start of today. With a custom draft, both texts use the full-date format, tapping the root calls nothing, and a picked date reaches the matching callback with the original zone and time kept. A test per fragment should also check that the right store action is emitted.